The BOM expansion log line "共耗数量" does not report what it should. It is meant to say how many shared sub-nodes were copied during expansion, but the number it logs is not the one the copying code increments, so it is wrong or always zero. Several query result sets in this class are also read to the end and then never closed, which holds resources across large cost-roll runs. The log should show the real number of copied nodes for each expand run, and each result set should be released once it has been fully read.

In the expand routine, a local `int count = 0` is declared before the loop over `calcMaterials`, and `count` is logged under "共耗数量" when the loop ends. The place that increments a counter is deeper down, where an already-used `subNode` is replaced by `subNode.copy()`, re-parented to `currentNode.getNodeId()`, and put back with `subItems.set(i, ...)`. That code is most likely in a separate, probably recursive, method. A local variable of the expand routine cannot be changed from another method, so the `count++` there must update some other variable. The logged value therefore never reflects the copies.

The smallest fix is a private `copyNodeCount` field. I reset it at the start of each expand run, next to the existing `count = 0`, increment it where the copy happens, and log it instead of `count`. Passing a mutable holder down the recursion would also work, but it means changing method signatures for what is only a diagnostic. The class is `Serializable`, so I mark the field `transient`: it is per-run state and should not be serialized with the expander. Resetting it at the start of every run keeps repeated calls on the same instance from adding up. The old local `count` may no longer be used anywhere, so I still need to check whether it can be deleted or is read somewhere else in that loop.

The second problem is resource handling. `matProduceInfo` and `matCalcProp` in the material-attribute code, `bomDataSet` in the code that builds `manuOrgMatMap`, `bomMatDataSetByKeyCol` in the lock check, and `ds` in the default-configuration check are each iterated and then dropped without being closed. If these are platform DataSets backed by query cursors or caches, as seems likely, each call leaks them, and that adds up over many materials. I close each one right after its loop ends, before the results are used further, for example before `lockMsg` is checked or before the matMsg log is written.

An edge case remains. The close calls run only on the normal path. If iteration throws, the set still leaks. try-with-resources or try/finally would cover that, but it would restructure five blocks. I keep the edit small for now and note that it could be hardened later. I also have to make sure none of these sets is read again after the new close point. For example, `matCalcProp` must not be needed by the `matEntryInfos` loop that follows it. I need to confirm that by reading the surrounding code.

A test should run an expansion in which one sub-BOM is shared by two parents, so it gets copied, and assert that the logged count equals the number of copies. It should then run expand a second time on the same instance and check that the count restarts instead of accumulating. For the close calls, a test using mocked or spy DataSets should verify that `close()` is called once on each after it has been consumed.